In the departure live gallery, scrolling quickly through pictures can show the wrong image in an item. A slow Glide load started for a previous picture can finish after the view holder has been rebound and overwrite it. Separately, showing a pic card can silently skip setting its pictures when the gallery adapter reference was never stored, even though the RecyclerView has an adapter. Each item should show its current picture, and the card's pictures should always load.

In the view holder's image-loading path, each bind calls Glide.with(itemView.context).asBitmap().load(picsUrl).into(...) with a fresh anonymous SimpleTarget. Nothing keeps that target, so an earlier request for a recycled holder is never cancelled. Its callback can run later and put a stale bitmap into the reused item. I'll store the target in a holder field. Before starting a new load I clear the previous one through Glide, then keep the returned target. Clearing a finished target should be harmless, but that is worth checking. The destroyed-Activity early return stays before this, so nothing is cleared or loaded for a dead context.

In the method that sets picsRpcPoi, the call galleryAdapter?.setData(picCard.pics) does nothing when galleryAdapter is null. If the field is null, I'll fall back to recyclerView.adapter cast safely to GalleryAdapter instead of reworking the initialization order. Tests should cover two things. First, rebinding a holder before the first load finishes must end with the second picture shown. Second, setData must reach the adapter when the field starts out null.